The todo-editing parameters no longer compile against the shared entity support package. The interval type used for the default section interval has been renamed there to something todo-specific. The method that assigns a list of picked items by model kind is also rejected as a non-exhaustive match. Both need fixing so the todo editor builds again, with the same defaults and assignments as before.

EditTodoParams defaults `todoSectionInterval` to a section interval built from `IntervalType.NoSpecify`. That type is now `TodoIntervalType` in the support package, so I have to update both the import and the default. I'll keep `NoSpecify` as the value so a fresh todo still starts without a specified interval. The other copy of EditTodoParams, both EditTodoCoordinator variants, TodoFB, Todo and the schedule code all need the same rename. Anything else still importing the old name probably needs a search too.

The method that assigns items by model kind uses a `when` over the model (`TagModel`, `CategoryModel`, `PersonModel` and the others). Used as a statement over what is probably a sealed or enum `EntityModel`, the compiler now wants it to be exhaustive, likely because there are model kinds this class has no field for. Adding fields for those kinds would enlarge the class for no reason, so I'll add an `else -> {}` branch that ignores unknown models. The risk is that a future model kind gets dropped silently. A test should check that each handled model still fills its list, and that an unhandled model leaves every list unchanged.